The activities still cast the result of findViewById by hand, for example (Toolbar) and (ListView). This is redundant now that the method is generic, and lint or the IDE flags each one. Those casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ChooseGroupActivity, onCreate looks up the toolbar and the list view with findViewById and casts each result explicitly. The inferred generic return type already gives the assigned type, so the casts add nothing and only create redundant-cast warnings. I'll drop them. The toolbar is assigned to a local declared as Toolbar and listView to a field, so inference still gives the right type. I won't change view IDs, layouts or any later calls such as setSupportActionBar, setChoiceMode or setOnItemClickListener. The same cleanup applies to listView in ChooseTrackStartStopActivity and probably to other activities as well.

There is one edge case. If a lookup's result were passed straight into a method instead of assigned, the cast might still be needed for inference, so I'll only remove casts where the target type is explicit. Nothing at runtime changes, so there is no new behaviour to test. The project compiling cleanly and the screens inflating as before is the check.